Several pieces of shared client state exist in duplicate. The ambient sound queue has three separate counters, Store.count, Store.storeCount and Store.soundCount, and the scene is reachable through Tables.scene, sceneGrid, sceneTiles and flagTable. Because of this, code that writes to the queue and code that reads it can disagree on how many entries there are, and the 50-entry cap is not enforced across all writers. Scene object lookups may also consult a grid other than the one that was populated. Each of these should have exactly one field, so that every reader and writer sees the same state.

In this file, when an object carries a sound effect, the code checks four things. The local player's first path step must be within reach of the tile on both axes, Voice.areaVolume must be non-zero, amount must be positive, and the queue must not be full. It then writes the effect id, amount, delay, a null slot and the packed position into parallel arrays, indexed by Store.storeCount, and increments that counter. The region loader does the same job with Store.count, and Store also declares soundCount. These are three independent integers for one queue. Each writer respects the 50-entry limit only against its own counter, so the two can overwrite each other's slots. Whatever consumes the queue probably reads only one of them and misses the rest.

The scene has the same problem. In the wall, wall-decoration, interactive and ground-decoration branches, this file looks up the existing object through Tables.sceneGrid before attaching a new DynamicObject. Other code clears and places tiles through Tables.sceneTiles and reads flags through Tables.flagTable. Tables.unload nulls all of them separately. If only one of these fields is ever assigned the live scene, the others probably stay null or stale, and the attach step silently does nothing.

I considered assigning the aliases to the same instance at load time, or keeping the counters in sync. Both are fragile: any later reassignment or early return splits them apart again. The cleaner fix is to delete the redundant fields. For the queue I keep Store.soundCount, and for the scene I keep Tables.scene. Once the other fields are gone from Store and Tables, the compiler flags every remaining reference, so nothing stale survives. The same reasoning covers the other duplicates being removed alongside, such as World.scene, World.cycle and the unused yaw fields in BitMath.

Here, that means pointing the queue block's index, bound check and increment at Store.soundCount, and pointing the four lookups at Tables.scene. The bound stays ~Store.soundCount > -51, which is the same as soundCount < 50. It matches the region loader's soundCount < 50, so both paths now share one cap. The reach test, the areaVolume and amount checks, and the odd-looking shift constants in the position packing stay as they are. Only the field names change.

Beyond this file, every other use of Store.count, Store.storeCount, sceneGrid, sceneTiles and flagTable has to move over as well. That includes the region loader, the overlay tile code, the flag reads in ColorFormatter and the unload routine. Any place that resets the sound counter needs a look too, so that it resets soundCount and not a field that no longer exists. I also need to confirm that Tables.scene is the field that actually gets assigned when a scene is built, because all lookups now depend on it.

A test should push entries from both the object loader and the region loader and check three things. The entries land in consecutive slots of the shared arrays. soundCount reflects the total. Nothing is added once it reaches 50. A second test should place a wall or decoration through Tables.scene, then run the loader's attach path and confirm the DynamicObject ends up on that object. An edge case worth covering is areaVolume of zero, where nothing should be queued from either path.